The operate folder test covers too little. When the folder opens after the start-up check, the folder's first message should appear as a shortcut among the folder's apps, and the test does not check this. The toast that ends a refresh should also lead somewhere: tapping it should open the store's web page. Today the test treats a tap only as a way to dismiss the toast, so if the toast does nothing, no test catches it.

Right now the test opens "Picks", checks that the area title "Picks for you" and the reminded message "Notes" are there, and taps the title strip to launch com.example.notes. Near the end it taps R.id.osv twice: the first tap only dismisses the toast, and the second closes the folder. That sequence records the toast as something a stray tap clears, not something the user acts on. I want to pin down two things. First, the folder's first message joins its apps on start, so I assert that HomeScreen.itemView finds "More picks". Second, the toast is actionable. I take the content view of the latest popup window, click its R.id.tvToast, and expect the next started activity to be OptWebViewActivity.

After that tap, OptToastManager.isShowing() should be false, because opening the page also takes the toast away. The folder should then close with a single tap on osv, since the first osv tap is no longer spent on the toast. The existing check that the folder reports closing after a confirmed recommendation stays as it is. The test no longer refers to VOperateScrollView, so that import can go. The offline test and the messages test call OperateFolderTest.pullToRefresh, text and wifi, so I still need to check that those helpers are reachable from the package.